When the reminder edit screen goes to the background and comes back, for example after switching to another app, onResume reloads the reminder from the database. That wipes out what the user typed and the time they picked. The screen should fill its fields only once and keep the user's unsaved edits across pause and resume, as the email edit screen is meant to.

Right now onResume opens the database and calls populateFields every time. For an existing row, that rereads the reminder and overwrites etNumber, etMessage and the calendar. Any typing or time chosen since the screen opened is lost on each resume. populateFields also hands the cursor to startManagingCursor, while onPause closes the database, so the activity would later try to requery a cursor whose database is closed. I want a member flag, set after the first populate, that stops onResume from refilling the fields. This matches how EmailEditActivity is being changed. Moving the call into onCreate is an alternative, but I'd rather keep the database open/close in onResume and onPause as they are.

Since the cursor is now read only once, I'll drop startManagingCursor and close the cursor right after reading it. The close sits after the date-parse try/catch, so it still runs when parsing fails. When mRowId is null, nothing is fetched and only updateTimeButtonText runs. A test should type into the message field, cycle the screen through pause, stop, restart, start and resume, then save and check that the edited text is what gets stored.